In the group-note Q&A list, answers typed into the edit fields get mixed up when the list scrolls. Text shows up under the wrong question, and the saved answers for other questions get overwritten. Each row should always show, and only ever save, its own question's answer.

Right now onBindViewHolder in GroupNoteWenDaAdapter adds a new TextWatcher to holder.et on every bind. Each watcher writes the field's full text into the map under the question id for the position it was created with. RecyclerView reuses holders, so a recycled EditText ends up with several watchers from earlier positions. Typing in it then overwrites the answers of those older questions too. The field's text is also never reset on bind, so a recycled row keeps the previous question's answer on screen.

I'll keep a field in GroupNoteHoler that holds the current watcher. On bind, I remove the old watcher first, then set the text from map.get(questions.get(position).id), then attach a fresh watcher and store it. The order matters: if I call setText while a watcher is still attached, that watcher fires and writes the restored text back into the map. When nothing is saved yet, map.get probably returns null, and setText with null should clear the field, which is what I want. A test should scroll so that rows get recycled, then check that each question's stored answer and displayed text stay its own.